PayService turns the result code coming back from the pay activity into callbacks, but it matches on bare numbers like 10004, 10001 and 10005. Nobody can tell what those mean or confirm they agree with what the activity sends. Make the mapping readable and tied to the activity's own result codes, with no change in behaviour.

Today the switch in PayService compares resultCode against integer literals. 10004 reads errMsg and calls onFailed. 10001 reads errMsg and errCode and calls onError with a PayError, then logs it. 10005 calls onCancel. Anything else falls to default. The activity side probably sends these codes through named constants on AbstractBasePayActivity, so the two ends can drift apart unnoticed. I'll import AbstractBasePayActivity and switch on RESULT_FAILED, RESULT_ERROR and RESULT_CANCEL.

Java switch labels have to be compile-time constants, so I need to check that those fields are static final ints initialised with literals. I also need to confirm they really equal 10004, 10001 and 10005, or the dispatch changes quietly. The same cleanup is going into the activities, where 8 becomes OrderResponse.ORDER_ERROR. A test should push each of the three codes and an unknown one through this path and confirm onFailed, onError with the right code and message, onCancel, and the default branch.